Sending a limit open-position order from this screen, and handling its reply, are keyed by an Android framework resource ID rather than by the socket protocol's own message codes. This hides which protocol message is meant. The request and reply should be tagged with the protocol's real message identifiers.

Right now the limit open-position request goes to CliNetMgr.send tagged with android.R.id.checkbox. The handler waits for the reply under android.R.id.content, then casts message.obj to IProto.LimitOpenPositionRes. These framework IDs have nothing to do with the protocol. They only work if whatever posts the reply uses the same arbitrary integer. That makes the pairing hard to read, and it could collide with other tags. The other trading screens use the same kind of framework IDs for close, revoke and market open, so the fix belongs across all of them. I tie each request and reply to SocketService's protocol constants, here Limit_OpenPosition_Req and Limit_OpenPosition_Res.

Because the reply case and the send tag must agree with what the socket layer posts back, I still need to check how SocketService turns a request code into the what value of the reply. Otherwise replies could drop silently into the default branch. Switching to the constants also requires them to be compile-time constants, or the switch won't build. The negative codes such as -4 for a failed send stay as they are. A test should send a limit open order and check that the reply arrives in the LimitOpenPositionRes case, including the 99999 path.